The locator accessor for the address service is named `getAdressDienst`. That breaks the naming pattern: the type is `AdresseDienst` and the other accessors follow their service names. Callers trip over the spelling. The accessor should be named consistently with its service type, and all callers should be updated.

`DienstLocator` hands out lazily created singletons through synchronized static getters. The one for the address service is spelled `getAdressDienst`, with the "e" missing. The type, the field `adresseDienst` and the bean `AdresseDienstBean` all carry it. The neighbouring accessors the bean calls, such as `getErgebnisBerechnungDienst` and `getAdisEinleseDienst`, match their service names exactly. So the odd one out is just a typo that leaks into every caller. `VerarbeitungDienstBean` is one of them, initialising its `adresseDienst` field through it.

I'd rather rename the method outright than keep a deprecated alias. An alias would leave two names for the same thing. The lazy-init body and `synchronized` stay untouched, so behaviour doesn't change. The risk is other callers of the old name still needing a look, probably other beans or tests, since compilation will flag any I miss. A test only needs to check that `getAdresseDienst` returns a non-null, stable instance across calls.